The SDK test setup runs without READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE being granted. Code paths that need these permissions probably fail or behave differently under test than on a real device. Tests should run as if the app already holds both permissions.

SdkTestBase sets up the Robolectric application before each test. It binds FloatViewService, writes a fixed ANDROID_ID into Settings.Secure, starts PlatformServer, and builds an Activity. It never grants runtime permissions. Other code in the project is probably starting to check READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and those checks would fail in the test environment. That needs a look. The fix is to grant both permissions through the application shadow with grantPermissions. I do this in the shared setup, next to the ANDROID_ID stub, so every subclass gets a realistic device state without repeating the call.

The grant must happen before PlatformServer.start() and before the activity is built, in case either one checks permissions during startup. Tests that cover the denied case can still call denyPermissions in their own setup. A test should confirm that a permission check against the application returns granted for both permissions after setup.